For prompt type 3 (bound phone differs), the login prompt dialog shows the wrong message: the "jump" wording appears where the plain one belongs, and the other way round. Each mode should show its matching text, as type 2 already does, so users see the correct instructions.

The dialog has two places that set tipTextView from promptType. In the first, type 2 sets q1_login_not_bind_phone, the plain string, but type 3 sets q1_login_bind_phone_different_jump. In the second, type 2 sets q1_login_not_bind_phone_jump, but type 3 sets the plain q1_login_bind_phone_different. Type 2 shows which variant each place is meant to use, so the type 3 strings are simply swapped. The fix is to exchange the two resource IDs for type 3 so that each place matches its type 2 pattern. Nothing else in the logic needs to change.

I should check how each of the two methods is called. If a caller relies on the current swapped text, it would need a look, but that is probably not the case. A test should open the dialog in both modes with promptType 3. It should check that the plain mode shows q1_login_bind_phone_different and the jump mode shows the _jump string. It should also confirm that type 2 is unchanged.